The video call test builds MainActivity and only destroys it on the last line. If the push broadcast, the call screen, an assertion or a wait for the call's video fails partway, the main screen is never destroyed. Its push receiver then stays registered, and it can catch pushes sent by later tests in the same run. One failure would then spread into unrelated failures elsewhere. The main screen should be torn down however the test ends. The call screen's own teardown should still happen on the normal path, and the test should check exactly what it checks today.

Today the call test sets up MainActivity through a controller and then sends the type-9 notification broadcast for MonitorSession.CAMERA. It opens MonitorCallingActivity, checks the device name and the "邀您通话" call word, and hands the video view a SurfaceTexture. It then answers the call, waits until the view model reaches Playing, hangs up, and checks that the screen finishes and MainActivity is started again. Only at the very end does it call callScreen.destroy() and main.destroy(). The comment there says the main screen's push receiver ends with it. So any throw before that point, whether an assertEquals, an assertTrue or a MonitorSession.untilLater that gives up, leaves MainActivity alive with its receiver still registered.

The fix is to put everything after setting up main into a try block and destroy main in a finally block. I keep callScreen.destroy() inside the try. The call screen is only created inside that block, so if setup itself fails there is no controller to destroy. I also don't want a second cleanup failure in finally to hide the first assertion error. The receiver that can leak past the test is the main screen's, so that is the one that must always go. I considered also destroying the call screen in finally, holding it in a nullable variable outside the try, but that adds state for little gain. I'm moving the comment about the receiver onto the main.destroy() line so it sits with the teardown that owns it.

A few edge cases. If Robolectric.buildActivity(...).setup() itself throws, there is no main to destroy, so the try starts just after it. That is the right boundary. The ShadowMediaPlayer media-info provider is set before main and is left as it is. Whether it also needs resetting between tests probably depends on the runner's shadow reset, and I still need to check that. If destroy() in finally throws after an earlier assertion failure, the later exception would replace the first one. That is unlikely here, since destroying a finished activity is routine.

The same leak exists in the other tests that open the main screen through MonitorSession.main(). LiveViewTest and AddCameraTest each destroy main only on their last line, so they get the same try/finally treatment. In AddCameraTest the finally can close right after the scan, which moves main.destroy() earlier than its current place at the end. I'll need to check that the later MonitorSession.started(MainActivity.class) check still holds once main has been destroyed. No new test is needed. What has to hold is that a failing assertion in one of these tests no longer makes a later test's push handling misbehave, and that the passing path still checks the same things.